The date helpers can format a date and read the current hour, but they have no way to say how many whole days separate two dates. Callers need that count, signed so that an earlier target gives a negative value, without writing their own millisecond arithmetic each time.

The helper object only wraps SimpleDateFormat for formatting and reads Calendar.HOUR_OF_DAY. Code that needs a day gap between two Date values would have to subtract the epoch milliseconds and divide by hand, and that is easy to get wrong. I'm adding a small function that takes from and to, subtracts from.time from to.time, and converts the result with TimeUnit.MILLISECONDS.toDays. That keeps the ordering clear: a negative result means to comes before from. I'm choosing TimeUnit over a hand-written divisor because the intent reads plainly and it avoids a magic constant.

This counts elapsed 24-hour blocks, not calendar days. toDays truncates toward zero, so two instants 23 hours apart on different dates give 0, and a DST shift can drop a day. I'll note this in the doc comment rather than switch to Calendar field math. Tests should pin down equal dates giving 0, exact multiples of a day, a partial day truncating, and a reversed order giving a negative count. Existing callers that do their own subtraction probably still need a look.